When the View action is unavailable, it vanishes from the action bar instead of showing greyed out. Users lose the button and its badge and arrows entirely. It should stay visible and simply appear disabled when it cannot be used.

In the builder that returns the View action's ActionUiData, the positional arguments are passed in the wrong slots. The comment calls the second argument "enabled", and isEnabled is fed there, while the fifth argument is hard-coded to false. Going by what the constructor really expects, the second slot is probably "shown" and the fifth is "enabled". So whenever isEnabled is false the whole action is hidden. When it is true, it shows but is still reported as not enabled, which is a second symptom of the same mix-up.

My fix is to pass true for shown and isEnabled for enabled, and to correct the comment so it lists shown and enabled in their real positions. Named arguments would prevent this class of mistake, and the call already names extraData. I'm keeping the positional form and fixing the comment, though, because that is the smallest change and I'd still need to confirm the real parameter names first. The badge and the arrow status stay as they are. A test should check that isEnabled false gives shown true and enabled false, and that isEnabled true gives both true.